The bridge search class exposes an isSearching() state that cannot be trusted: it can read false just after a search is started, and overlapping searches clear it early. Callers should stop relying on it, and the misleading state should go.

Right now search() sets the volatile searching flag on entry and clears it in a finally block. isSearching() returns that flag. search() appears to run on a separate thread started just above it, so a caller that checks isSearching() right after starting a search can see false before the thread has set the flag. If two searches overlap, the first to finish clears the flag while the other is still scanning UPnP, the portal or the IP range. Making the flag a counter, or setting it before the thread starts, would patch one case. But results already reach listeners through HueEventNotifier once search() finishes, so a polled boolean adds little. I am removing the field, the getter and both writes instead.

The try/catch around the three search steps stays. A RuntimeException is still logged as "search failed", and notification still runs afterwards with whatever found holds, empty or not. Any caller of isSearching() elsewhere probably needs to be reworked to wait for the notifier events, and I still need to check for those. A test should check that a search still notifies listeners both when nothing is found and when a search step throws.